The contacts picker screen misbehaves in three ways. When the contacts permission request is cut short and comes back with no results, the permission callback crashes. When the user has denied the permission, the dialog shows the wrong text. "Permanently denied" gets the plain "denied" message, and an ordinary denial tells them to go to App Detail. Pressing "yes" then sends them the wrong way too. Also, the search box builds a fresh filter on every keystroke. We want no crash on an empty result, the correct message and action for each kind of denial, and one filter reused while typing.

In onRequestPermissionsResult I compute isDenied from isPermissionDeniedForever(permissions) before checking grantResults[0]. That index is read with no size check, so an interrupted request that hands back an empty array throws. The fix is to guard with grantResults.isNotEmpty() ahead of the index. With an empty array, no dialog appears, which is right because there is nothing to report. The existing comment already admits the non-empty assumption, and I'll update it to match.

The dialog logic is inverted throughout. When isDenied is true, meaning permanently denied, it currently shows "Required Permission Denied". The "yes" branch only goes to appDetailsActivity and back() when isDenied.not(). That is the opposite of what it should do: app details is the only way out when the system will no longer prompt. Otherwise getContact can simply ask again. I'll swap the two strings in the ternary and make the when branch test isDenied directly. I'll also fix the comment so it describes permanent denial. I'm keeping the computation before the grant check so the message and the branch read the same value. Worth a look: how isPermissionDeniedForever decides, since a first denial and a permanent one can look alike depending on its rationale check.

For search, onTextChanged calls getFilter().filter(charSequence) on every change, so it creates a new Filter each time. Each filter runs its own background work, so results from an older keystroke can arrive after a newer one and overwrite it. I'll hold a single instance in a lazy property, searchFilter, built from getFilter(), and call it from the watcher. A field initialized at construction could run too early, and lazy avoids that. A shared Filter queues requests and drops stale ones.

Tests should cover three things. An empty grantResults must not crash or show a dialog. A permanent denial must show the App Detail text and navigate there on "yes". An ordinary denial must show "Required Permission Denied" and retry on "yes". For search, fast typing should end with results for the final query.